Stopping calamity fights by hand takes a boolean whose meaning differs depending on where it is read. In HazeManager it is called `muted`, but in the fight interface it is `removeEntity`. Whoever calls these methods can't tell what true does. The parameter should carry a single clear meaning: whether the stopped fight drops its rewards.

Right now `stopNearest` finds the closest fight in the same world by squared distance and calls `stop(muted)` on it. `stopAll` copies `fights.values()` into a list before stopping each fight, probably because stopping a fight can remove it from the map. The boolean goes straight through to `CalamityFight.stop`, whose interface calls it `removeEntity`. So one flag has two unrelated names, and a command handler passing true can't know whether it is silencing messages, despawning the boss, or something else. The interface is being changed to `stop(boolean dropRewards)`. I rename the manager's parameters to match so the intent is the same all the way through. The value passed along stays as it is, and so does the nearest-fight selection.

What still needs a look is the callers of `stopNearest` and `stopAll`, probably command code. I have to check that the value they pass really means "drop rewards", and update any help text or argument names that say "muted". Each CalamityFight implementation also has to read its parameter as rewards. A test should check that the flag reaches every fight unchanged, that rewards drop only when it is true, and that `stopAll` returns the number of fights stopped.